The confirmation-dialog answering step in the screen tests is a loose top-level helper in the shared test utilities. It is tied to appcompat's AlertDialog and Robolectric's latest dialog. Admin and favourites tests that confirm or decline deletions should use a shorter, uniformly named step instead.

Today answerDialog in the shared helper file grabs ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. That is the only reason the file imports DialogInterface, AlertDialog and ShadowDialog. Every caller is a screen test: AdminTest confirms deleting a post from the sheet and deleting a pending row, and FavouritesTest declines and then confirms a long-press delete. So I am retiring the free function and having these tests call answer(yes = …) instead. The replacement probably sits with the screen-test support, but where it lives and what dialog types it handles still need a look.

Removing the helper means dropping those three now-unused imports and renaming every call site, including both FavouritesTest calls. Other callers elsewhere need a search. The tests should still pin the outcomes: a yes deletes the post and toasts "Meme deleted 🚮️" or "Deleted", and a no leaves the grid at 26 items.